The UPI Lite add-money landing screen does not respond to the user. Tapping the bottom button, the more-options menu, help or an amount chip does nothing. Typing an amount never turns the button on or shows the limit error. The UPI Lite balance is not read again when the user comes back from registration or deletion, and no "screen shown" analytics event is logged. The screen should open bank selection with the entered amount and open the delete sheet for a registered Lite account. It should validate typed and chip amounts, refresh the balance on return, and log its analytics, so users can actually top up or manage UPI Lite from this screen.

Right now UpiLiteAddMoneyViewModel holds the add-money state in uiStateFlow, and helper coroutine classes read and update that state through the view model. It has no public entry points for what the landing screen does. The fragment calls onScreenShown and is being rewired to collect navigation requests and to read upiLiteBalance and amountText from the state, so the view model needs to grow the matching handlers. The screen behaves as if dead because nothing connects the UI actions to the existing helpers, the balance use case or analytics.

For navigation I keep the NavController out of the view model. I expose a MutableSharedFlow of NavDirections that the fragment collects in a LaunchedEffect and hands to navigateTo. The primary button emits the bank-selection action with the entered amount, and more options emits the delete action. The approve bottom sheet is being given the same event-flow style, so the two screens stay consistent. One thing to remember is that the flow has no replay, so an event emitted while nothing is collecting is probably dropped. That is acceptable because every emission comes from a user tap while the screen is composed.

Balance refresh goes in fetchUpiLiteBalance. It returns early when no account is selected. Otherwise it runs UpiLiteBalanceFetchCoroutine and then builds the get-balance request from the account's ref number, its lrn (falling back to the lrn in state) and its payment method id. It collects the use case result: success stores the balance, error stores the message, and both clear isUpiBalanceLoading and progressStatusMessage. Other statuses are ignored. onStart calls this and, unless told not to, first clears the amount, the error and the button state. currentScreen delegates to UpiLiteStateReset, so a finished top-up no longer counts as pending.

For amounts, onAmountChanged runs AmountLimitValidationLambda first. Only after that does it compute isCtaEnabled, because the button depends on the error that validation may set: the amount must parse to more than zero and no error may be present. Empty or non-numeric text parses as zero and keeps the button off. onAmountOptionSelected looks up the chip by key in predefinedAmountOptions and returns if it is missing. It feeds the value through toLong so the entry shows a whole number.

Delete arguments need fallbacks. The account is taken from selectedAccount, or else from upiLiteDetailsBe.bankAccount. The amount defaults to "0" when no balance is known, and bank name, account number and icon fall back to empty strings. The more-options tap is tracked for every status, but it only navigates when the status is LITE_REGISTERED. The primary button is tracked as "Add Money" when registered and "Choose Bank Account" otherwise. I also need imports for UpiLiteStatus and TpapUpiLiteDeleteArgs, and I should confirm that the two landing action types and trackButtonClick exist with these signatures.

Tests should cover several cases. Typing "0", "" or an amount over the limit leaves the button off, while a valid positive amount turns it on. Selecting an unknown chip changes nothing. onStart(false) keeps the entered amount, and onStart() clears it. fetchUpiLiteBalance with no selected account never calls the use case, and its success and error results update the state as described. More options emits a delete event only for a registered Lite account, with the balance and account details carried through. The primary button emits bank selection with the given amount.